When a user taps to claim a reward in the wallet dialog and the reward info is not available yet, a loading dialog opens and nothing closes it. A failed claim also leaves the dialog stuck. The user should instead see a "reward is not ready" message and regain control.

Right now claimReward always calls showLoadingDialog first and only then checks rewardInfo. When rewardInfo is null, nothing is sent to walletViewModel, so nothing will ever dismiss the dialog. The comment says onRewardReady closes it in that case, but that probably depends on a later callback that may never arrive. Separately, the isLoading observer only dismisses the dialog when isClaimed is true, so a claim that ends with false leaves the spinner up for good. I'll show the loading dialog only inside the rewardInfo branch, and otherwise show a toast with R.string.reward_is_not_ready.

In onClaimStateChanged I'll add a false branch that dismisses the dialog and shows the same toast. I guard it on loadingDialog != null so that an initial or unrelated false emission, with no claim in progress, doesn't pop a toast. Tests should check that a null rewardInfo gives a toast and no dialog, that a false result dismisses the dialog and toasts, and that a false result with no dialog open does nothing.